The day view opens its notes database handle every time its view is created and never closes it. Recreating the view, for example on navigation or rotation, therefore leaks open handles. The screen should reuse one open handle and release it when the fragment goes away.

Right now onCreateView in DayFragment4 calls getActivity().openOrCreateDatabase("myDB1", ...) on every view creation and assigns the result to mydatabase. Nothing ever closes it. A fragment instance can go through onCreateView many times while staying alive, and each pass replaces the reference and drops the previous open handle. I'll open only when mydatabase is null or !isOpen(). That keeps the CREATE TABLE IF NOT EXISTS for notes working on the first open and on any later reopen.

For the close, I'm choosing onDestroy rather than onDestroyView. The handle is a fragment field, and code such as the remindImage handler or the refresh path that calls loadDate may still use it outside the view's lifetime. Closing in onDestroy, after super.onDestroy() and with a null check, ties the handle to the fragment's life. Other classes may open "myDB1" themselves, which still needs a look. A test should recreate the view several times and then confirm that one handle is reused, still open, and that notes lookups work. It should also check that onDestroy leaves the handle closed.